The add-device screen and several dialogs refer to the nullable annotation and the dialog-fragment base class through opaque short names (b.b.H, b.q.a.d_2) that say nothing about what they are. The code should use the standard AndroidX names so readers and tooling can see that a parameter may be null and that these are DialogFragment subclasses.

In AddDeviceActivitySecond, onCreate marks savedInstanceState with @H, and the instruction-button click handler declares its dialog variable as d_2 before assigning it from WifiConfigDialog.newInstance depending on macModel. From how the sibling classes use these names, @H probably plays the role of androidx.annotation.Nullable and d_2 the role of androidx.fragment.app.DialogFragment. That is also what the onCreate override and the dialog-fragment subclasses expect. But nobody reading the code can tell that from the names.

I'll swap the imports and replace each use with Nullable and DialogFragment. I'll keep the variable typed as the base class and not as WifiConfigDialog, because the branches on macModel may each return a different dialog subclass. This only works if every dialog assigned there actually extends DialogFragment. The same rename has to happen in the shared base activity, where the transaction type is FragmentTransaction, and in each dialog class. Behaviour shouldn't change at all, so the check is simply that the project compiles and the instruction dialog still opens for each model.